When a request for trading calls fails with an exception, the screen does not recover. The catch block runs on a background thread, so its cleanup cannot safely stop the progress bar, re-enable the list and search box, end the swipe-refresh spinner, or clear the not-touchable window flag. The fragment can be left stuck with a spinner running and the list or whole window unresponsive. Both request paths in this fragment fail this way. After an error, the UI should always return to a usable state, the same as after a normal reply.

Both network paths in this fragment end in a `catch (final Exception et)`. There, a nested try/catch calls `progressBar1.stop()`, re-enables `TrialList` and `editsearch`, and sets `mSwipeRefreshLayout.setRefreshing(false)`. The first path also clears `FLAG_NOT_TOUCHABLE` on the activity window. The inner catch repeats the same calls, so the cleanup is attempted a second time if the first attempt throws. The surrounding code looks like a worker-thread body: a response is read and handed to `fileHandler(resp)`. So these view calls most likely run off the main thread.

Touching views from a background thread either throws `CalledFromWrongThreadException` or leaves them in an undefined state. When the first attempt throws, the inner catch makes the same calls on the same thread and fails the same way. The likely result is a spinning progress bar, a disabled list and search field, and, in the first path, a window that ignores all touches. That last case is the worst: the user cannot even pull to refresh.

The fix I want is to post the whole cleanup block to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. I am keeping the existing try/catch and the `et.getMessage()` call as they are, so the change only moves where the cleanup runs. `et` is already final, so the Runnable can capture it. I could call `getActivity().runOnUiThread`, but `getActivity()` may already return null when the fragment is detached, and that would throw before anything is scheduled. A main-looper Handler does not depend on the activity. Inside the Runnable, `getActivity()` can still be null by the time it runs. The inner catch then repeats the view resets, but its own `getActivity()` call would throw again out of the Runnable. That risk exists today too, and I am not widening this change to fix it. I need to check that `Handler` and `Looper` are imported.

A test should force an exception during a request on each path. It should then check that, after the main looper runs, the progress bar is stopped, the list and search field are enabled, refreshing is false, and, for the first path, the not-touchable flag is cleared. It should also confirm that none of this touches the views from the worker thread.